TopLevelComment and the code around it use misleading names: the reply-paging token sits in a field called "body", the "more replies" state is "flagged", and constructor parameters say "username", "avatar" and "votes". The names should match what the values actually mean, so the comment-reply logic can be read without guessing.

Today TopLevelComment stores the YouTube nextPageToken for replies in `body` and whether more replies remain in `flagged`. ReplyLoadCallback calls setBody(token) and setFlagged(false), ReplyLoadClickListener reads getBody() to build the page URL, and CommentAdapter uses isFlagged() to decide whether to show the load UI. Behaviour is fine, but the names hide intent. The last constructor argument is labelled `votes`, yet the test passes "UC-a" and expects it back from getAuthorChannelId(). I rename these to pageToken and hasMoreReplies, with setters and getters to match, and make the constructor parameters authorName, authorImageUrl and authorChannelId. JsonParser's leftover names such as champion, gameObject, parseCategories and parseGenres get the same cleanup, so their callers need a look too.

This is a rename only. The parcel format stays the same: neither field is written, and the Parcel constructor restores only the Comment fields. The test keeps asserting that a parcelled copy equals the original, keeps the author channel id, and comes back with hasMoreReplies() false and getPageToken() null. Only the accessor names in the test change.